Dialog types and API-level checks across the app are written as bare numbers: showDialog(0/1/3, …), SDK_INT >= 23 or 24, and an orientation of 0 for a divider. A reader can't tell what a dialog will look like or which Android version is meant. Replace these magic numbers with the library's named constants so intent is obvious, with behaviour unchanged.

In MainActivity the home-page failure retry prompt calls showDialog with 1, the update prompt uses 0, and the back-to-top scroll listener is guarded by SDK_INT >= 23. Other screens follow the same pattern. The presenters pass 1 for failures, SearchActivity passes 0, and ConsultActivity passes 3. I'll swap each number for SweetAlertDialog's constant: ERROR_TYPE for 1, NORMAL_TYPE for 0, WARNING_TYPE for 3. The version checks become Build.VERSION_CODES.M and N. The horizontal date divider in ProductDetailActivity gets LinearLayoutManager.HORIZONTAL in place of 0.

I could add a wrapper enum to our base activity. But the dialog library already defines these names, and showDialog takes its int, so the constants are the smallest change that behaves the same. The one risk is a constant whose value isn't what I assume. Before relying on them I'll confirm ERROR_TYPE is 1, NORMAL_TYPE is 0 and WARNING_TYPE is 3. I'll also check that LinearLayoutManager.HORIZONTAL matches what DividerItemDecoration treats as 0. Files that don't yet import SweetAlertDialog need the import. No new test is needed beyond a build plus a quick look at the error, warning and update dialogs to see they render as before.